When a request comes back with a token-expired response (resultCode 3), the app already redirects to the login page, yet each caller still gets its success callback with the raw reply. Every caller has to spot and ignore that case itself. Callers should simply not be called back in this case.

Right now, after fetching customer details, MyApplication's onGetDataSuccess parses the result as JSON. It returns early if the result is empty or has a "resultCode" key, and also returns on a JSONException. The reason is that when the token is invalid, the result handler has already sent the user to login and handed back the whole reply. This guard is a per-caller workaround. It is also broader than needed, because any reply containing resultCode is dropped, not just code 3. Other callers probably lack the guard entirely and go on to treat the error body as data.

I'll do the check once in OkHttpUntils.send. It will parse the raw body, test resultCode == 3, treat bad JSON as "not invalid", and skip the callback on a match, while still running initJson or initPostResult so the redirect still happens. That means MyApplication only needs the empty-string check left for rejected requests, and its JSON imports go away. The other callers that carry a similar guard still need a look. A test should confirm that a code-3 body never reaches the listener, that it still triggers the login redirect, and that a non-JSON body still gets delivered.